In the nearby community picker, city changes stop reaching the screen once its view has been torn down and rebuilt, for example after returning from the back stack. The fragment should keep reacting to city changes for its whole lifetime and stop only when it is destroyed.

The cityChangeListener is registered with CityChangeNotifier in the setup method near the top of the class, probably onCreate, but it is unregistered at the end of the view-teardown method, right after viewPiece.onDestroy(). When the fragment goes onto the back stack, its view is destroyed and later recreated while the fragment instance survives. The registration code does not run again, so the listener stays removed and later city changes are lost. The fix is to unregister in onDestroy, so registration and removal cover the same lifetime. The existing comment already expects the listener to outlive the view, and onCityChanged checks viewPiece for null, so events in the window without a view are safe.

Registering in onCreateView instead would also pair the calls. But it would drop city changes while the view is gone, and the null-check design suggests that is not intended. I also correct the comment so it names onDestroy. A test should destroy and recreate the view, fire a city change, and see it handled. It should also fire a change while no view exists and see no crash, and confirm no callback arrives after onDestroy.